On the family detail page, tapping the "more" button currently runs the generic family-detail action. It should instead open the family rules sheet that matches the page the pager is on, so users see the rules for the section they are viewing.

In DeviceRecordSource the click handlers for the family detail screen are set up with UiUtils.setOnClick. moreView currently goes through FamilyDetailClickListener with index 5, the same listener used for muteSettingView (1) and memberSettingView (2). That listener does not know which pager page is showing, so it cannot pick the right rules sheet. The choice has to be made from the binding's pager at the moment of the tap, not from a fixed index.

I am routing moreView through ClickDispatcher7 with the binding and case 2. FamilyRulesPagerHolder's comment ties the dispatcher's case 2 to reading the pager's current page. I make FamilyRulesPagerHolder non-final, probably so it can be extended or stubbed. Every other handler stays as it is. Action 5 of FamilyDetailClickListener probably becomes unused and still needs a look. Tests should check that tapping "more" on each pager page opens the matching rules sheet, and that the other buttons behave as before.